In the cash bond dialog, a value typed into a number field (for example the term's end year) is lost if the cursor is still in that field when "Reprendre" is pressed. The field's focus loss after the dialog closes can also raise an exception. The typed value should reach the row, and closing should raise nothing.

Today initDialog() calls writeToModel() and then accepts, but the field that holds the cursor has not committed its text yet. That commit normally happens when focus leaves the field, and here the focus loss only comes after the dialog has closed. So the model is written with the old term, and the computed value is stale. The late focus loss then fires actionPerformed, which only checks updating. By that point save() has probably cleared holding, so it runs against a null holding and fails. The fix has two parts. First, before writeToModel(), if getFocusOwner() is a RoundedNumberField, I commit it and call actionPerformed myself with that field as the source. The same recomputation then runs as when focus leaves the field normally. Second, actionPerformed returns early when holding is null, so the late focus loss writes nothing.

I prefer this to moving focus away before saving, because focus changes are asynchronous. The test should focus "LaufzeitBis", set 2018 and click "Reprendre". It should then check that row Nr009 becomes 9925 and that no uncaught exception was raised.